Every place that opens the shared "Prefs" store passes a bare 0 as the mode. A reader has to know or look up that 0 means private access. The calls should state the private mode by name so the intent is clear and consistent across the app.

In main_menu, getSharedPreferences("Prefs", 0) appears in onCreate, when handing the store to Setting, and again in ReadPrefs. The same literal appears in notify, Duhr and Esha, and in OnetimeAlarmReceiver. The receiver even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the number alone does not read well. Behaviour is fine. The issue is only readability, and the risk that someone later copies a different number without noticing.

I'll replace each 0 with MODE_PRIVATE. Activities inherit it from Context. In the receiver I'll write Context.MODE_PRIVATE and drop the now-redundant part of its comment. The value is the same, so the stored file, keys and defaults stay untouched, and ReadPrefs still runs after the string arrays load. The ternary in notify picks the same store on both branches. I'll leave its logic alone and only swap the constant. A test only needs to confirm that prefs written before the change still read back identically afterwards.